The card database's lookup results go by different names in different scenes. The battle scene holds rule lookups as a card-table "card data" type and reads a card's picture through a field called `image`. Other scenes use their own names for the same things: rule info, trade entry, card database record, image path. Because of this, the scenes do not agree on one model and the project does not build cleanly against the shared card data definitions. I want the battle scene to use the same rule and card record types, and the same picture field, as every other scene, with no change in behaviour.

Right now the battle scene reads the card database in several places. Two icon-building passes call `findRule` with `MatchPurpose.GAME` for flag bits 0 to 8, skipping bit 8, and with `MatchPurpose.TRADE` for the three extra bits. Each pass stores the result in a `CardsTable.CardData` variable, skips it when null and builds an icon path from `t.smallIcon.get()`. The asset-loading step walks the five deck slots. For each slot it calls `findCard` into a `CardsTable.CardRecord` and queues `record.image.get()` under the large card graphics folder, once for the player and once for the rival. The rival's id may be swapped through `rivalKeyMap`. After that loop it declares another `CardsTable.CardData t` for a later rule pass.

The cause is naming drift, not logic. The card data model now sits under `CardData`. `findRule` hands back a single rule type there, `CardData.RuleData`, and `findCard` hands back `CardData.CardRecord`, whose picture field is `imageFile`. The other scenes are moving to these same names. `ResultScene` drops `RuleInfo`, `DeckSelectScene` drops `TradeEntry` and `imagePath`, and `CardGetScene` drops `CardDatabase.CardRecord`. `TelopGameRuleEffect` and `RuleSettingScene` drop bare `CardData` and `CardData.CardData`. This file is one of those that still names the old table class, so it has to follow.

I could add aliases or wrapper classes so the old `CardsTable` names keep working. That would keep the same split that caused the mismatch, leaving two names for one type. Retyping the local variables and renaming the field access keeps the change mechanical. It also makes every caller agree on one model. None of the control flow changes: the flag-bit checks, the `i == 8` exclusion, the null skips after `findRule`, the path prefixes and the rival key substitution all stay exactly as they are.

Some things still need a look. The rule passes here read `smallIcon` and call `.get()`. Other scenes read `image`, `label`, `buttonPath` and `cardId` off the same rule type, using `getPath()`, `getText()` or `asString()`. I need to confirm that `RuleData` really carries `smallIcon` and that its field type offers `get()`, and likewise for `imageFile.get()` on the card record. The later rule loop that reuses `t` needs the same check for whatever fields it reads. Any remaining `CardsTable` imports or references elsewhere in this file, and in the scenes not yet updated, probably need the same treatment.

A test should pin down that behaviour is unchanged, not just that the code compiles. For a fixed deck, the loading step should queue the same image names for all five player cards and all five rival cards. It should include the case where `rivalKeys[1]` is set and a `rivalKeyMap` entry replaces the rival id. For a given set of flag bits, the icon passes should produce the same icon paths as before. Bit 8 and missing rules must still be skipped, and the trade pass must only look at the three extra bits.